The composite getters that snapshot a backing Iterable, such as getModelReferenceDecoders, still go through the internal ILinIterables helper. Other internal code is moving to a shared collection utility. These classes should stop depending on ILinIterables and use that shared utility for the same read-only snapshots. Getter behaviour must not change.

Today getModelReferenceDecoders has two paths. If modelReferenceDecoders, the iterable, is set, it copies it into a list with ILinIterables.asList and wraps the copy in Collections.unmodifiableList, so adding to the result fails instead of doing nothing. Otherwise it returns decoderList. I want to keep exactly this, including the comment's contract, and only swap the conversion for CollectionUtils.toList. The change is one import and one call.

The same pattern is in the composite reference encoder, the composite model decoder and TLspCompositeLayerFactory, so they change together. Other ILinIterables callers probably need the same treatment and still need a look. I have to check that toList makes a fresh copy rather than a live view. If it were a view, later changes to the iterable would show through the returned list. A test should pin that the returned list rejects mutation and reflects the iterable's contents at call time only.